HtmlText's text flattening goes through project-local helper classes, Strings and ListUtils, to build a one-element word list and to join words and lines. Other files use the standard Kotlin collection functions for the same jobs. HtmlText should do the same, and the output must not change: single spaces between words, newlines between lines, and trimmed text.

HtmlText splits each line on whitespace. If the matcher finds no whitespace, the whole line becomes one word through Strings.listOf. Otherwise the line is cut into parts, empty parts are filtered out, and the remaining words are joined with " " through ListUtils.joinToString(…, null, null, null, 62). The non-empty lines are then joined with "\n" the same way, and the result goes through StringsKt.trim. The trailing 62 is unclear to me. It probably tells the helper to use its defaults for the prefix, postfix, limit, truncation marker and transform.

I want to call kotlin.collections.CollectionsKt directly: listOf for the single-word case, and the full joinToString overload for the joins. From Java I cannot rely on Kotlin's default arguments, so I pass each one explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That matches Kotlin's own defaults and keeps the output the same. With the import change, the support.Strings, collections.CollectionsKt and collections.ListUtils imports are no longer used here. Other callers of those helpers still need a look before the helpers can be dropped. A test should pin down three things: a line with no whitespace stays one word, runs of spaces collapse to one, and blank lines disappear in trimmed output.